UsageBundle's entry list is typed with a single-letter class named C. That tells readers nothing, and it is out of step with code elsewhere that already uses AppUsageEntry for per-app usage entries. The bundle should expose its entries under that descriptive type so callers read clearly and stay consistent.

UsageBundle is a plain holder. It keeps a list of entries, a list of Long ids and a title, stores the lists as passed without copying them, and returns them from getters. The entry type is C from app.detail, a name that is unclear. Other code, such as UsageAdapter and SessionSummary, already refers to app.detail.AppUsageEntry, so a bundle built from such entries should be typed that way too. The fix is a type rename in the import, the field, the constructor parameter, the getAppResources return type and the class javadoc. Behaviour does not change: no copying, no null handling, and the ids and title stay as they are.

Every caller that builds a UsageBundle or reads getAppResources must compile against List<AppUsageEntry>. That probably means the usage loaders and CategoryDetailViewModel, which goes through getIds(), and those still need a check. I am not adding a wrapper or adapter around C, because that would keep the confusing name alive. A test only needs to confirm that the same list instance passed to the constructor comes back from getAppResources.